The class that loads and saves the user's custom spelling words is named TitleUpdater. It has nothing to do with titles, and that misleads anyone reading the spell-check code. Rename it so the name says what it does. Callers keep working, and behaviour stays exactly the same.

The helper holding the custom dictionary words is called TitleUpdater, yet its job is reading and writing extra dictionary words. Its doc comment says it reads, adds and writes back, logging failures at debug level and dropping the word. In SpellCheckDialog the setup thunk calls loadWords() and feeds each word to spellChecker.addWord. addToDictionary calls addCustomWord on the problem field's text and then ignoreAll(). A pure rename to CustomWordStore fits best. I'm not splitting or restructuring the class, because nothing about its behaviour is wrong, only its name.

The other callers have to move together. SpellingSupport uses loadWords both when adding words and when building the SpellCheckerFactory adapter. SpellCheckEngine's add-word action calls addCustomWord. The class's own private constructor and its logger category change with it, so debug output now appears under the new class name. I still need to search for any remaining references, such as reflection, config or docs. A test should confirm that a word added through addCustomWord comes back from loadWords.